The demo view code is cluttered with explicit casts that add nothing. The plug-in instance is cast to Plugin before its state location is read. Demos are cast to NamedIdentifiedObject before their names are read, in the view title, the action label and the "no documentation" dialog title. The same thing happens across the demo classes, where SWT widgets are cast to Control. These casts hide the real types and keep imports alive only for their sake. They also make the code look as if a type check could fail there. Clean this up while keeping behaviour identical.

DemoView casts DemoPack.getInstance() to Plugin before calling getStateLocation() to build CONFIG_FILE. It also casts demo, and dv.activeDemo, to NamedIdentifiedObject before calling getName(). These are upcasts. AbstractDemo extends NamedIdentifiedObject, so any AbstractDemo reference can call getName() directly, assuming the demo fields are typed as AbstractDemo, which I should confirm. DemoPack is probably a Plugin subclass, so getStateLocation() resolves without the cast; the compiler will confirm it. Since each cast is a widening conversion, dropping it changes no runtime behaviour. No ClassCastException could occur at these points anyway.

I could keep the casts and just tidy the formatting. That leaves the misleading suggestion that the types differ, so removing them is the cleaner path. Once they are gone, the NamedIdentifiedObject and Plugin imports in this class are unused and go too. The same pattern shows up elsewhere. DefaultDemo, QueensDemo and AbstractDemo cast Composite, Canvas, Label and ScrolledComposite instances to Control, or sco to Composite, before calling inherited methods such as getDisplay, setLayoutData, setBackground, getShell and redraw. I treat those files the same way and remove the now-unused Control and Widget imports, so no stale import warnings remain.

The only edge worth a thought is the title string. String.valueOf(origTitle) still guards a null title, and the appended name now comes from demo.getName() on the same object, so a title like "Demos - [Wallet]" is unchanged. No test covers pure cast removal meaningfully beyond compilation. A light check that the view title, the action text and the no-doc dialog title still carry the demo name, and that target.conf still lands in the plug-in state location, would pin down that nothing shifted.